The SNMP page classes, Tn3270 among them, have small readability problems that make them hard to maintain. The error switch matches the timeout status as a bare 112. The number formatter is called `tmp`. One comment talks about buffering and resending, but the line under it only sets a delay in milliseconds. The security exception is cast to Throwable for no reason. The error path builds a page buffer and then overwrites it straight away. I want these cleaned up the same way in all the SNMP customer classes, with no change to what any page shows.

In Tn3270 the error-status switch has `case 112:`. That branch prints the status number and gives the user a hint about the host address, the community or router filtering. Nothing in the code says why 112 is special. The SNMP library probably already names this value as a timeout constant in SnmpConstants, so I'll use `SnmpConstants.TIMEOUT` as the case label. Before that, I need to confirm two things: that it is a compile-time int constant, since Java only accepts constant expressions in case labels, and that its value really is 112. If it isn't, this branch would quietly stop matching. The comment above the case still says 112, so it stays correct only if the constant keeps that value.

The other edits are local. The comment above `setBufferDelay(100)` talks about buffering received packets and resending on errors, which the call does not do. It only sets how long to wait before the queued requests are sent, so the comment should say that. In the SnmpSecurityException handler, `((Throwable) se).getMessage()` becomes `se.getMessage()`, because an exception class already has that method. The `DecimalFormat` named `tmp` becomes `commaFormat`, which says what it does: with the pattern `###,###,###,##0` it groups digits with commas and shows no decimals. I need to rename both uses, for max LUs and for LUs in use. On the error path, `page = new StringBuffer("<html><body>")` is immediately replaced by the result of `CErrors.formatErrors(...)`, so that assignment does nothing and can go.

I'm not extracting a shared helper for the error switch or the formatter, even though each class repeats the same pattern. That would be a larger refactor with more risk, and this pass is meant to change no behaviour. I'll apply the same small fixes by hand across the sibling classes. CiscoCip, IcmpMib and Tn3270ETcp get the same constant and rename fixes, and CiscoCip also gets the cast fixes. CiscoCip's `CIP_CARDENTRYCPULOAD6M` becomes `CIPCARDENTRYCPULOAD60M`-style `CIP_CARDENTRYCPULOAD60M`, since it fills `cpuLoad60m`. The unused locals in IcmpMib and Tn3270ETcp are removed. I should search for any other literal 112 in the switches of the other classes.

A test should check that the output stays the same. A timeout status must still reach the host/community/filtering message. Large counters must still render with commas, for example 12345 as "12,345". A security exception must still produce the formatted error page.